The price scale and its labels only work with the K-line data type. Intraday and five-day intraday charts hold their values in the general draw data, so they cannot feed the scale a range, apply the latest-value setting from extra data, or get their axis labels formatted. I want the scale to take the general draw data directly. It should get the visible range and label step from it, read the stock code, extra data, ex-rights state and five-day layout from it, and write large label values in 万 or 亿 as the K-line charts do. Every chart type should then share one scale.

Today DrawData holds the series by id, a decimal count, a display range, bid data, and a formatWithUnit helper built on the WAN and YI constants. The scale, CurveScale, is written against KlineData instead. applyExtData takes a KlineData. updateCursor takes a KlineData.Entry. Both label passes call KlineData.setFormatRange, KlineData.formatValue and read KlineData.formatType. So any curve whose data is a DrawData can't reach the scale, and that is the real need: the scale's inputs live on the wrong type.

One option is to convert a DrawData into a KlineData before calling the scale. Another is to make DrawData depend on KlineData. Both keep the scale bound to the K-line type. I'd rather DrawData carry what the scale asks for, and then switch CurveScale's signatures and static calls over. That means a nested Entry with min, max, step and an autoRange flag. It also means accessors for stock code, extra data, ex-rights and a five-day intraday layout: points per day, days with data, points received. I'll add getDecimalPlaces as a plain alias of getDecimal for callers that use that name. The new CurveLineDrawer already reads series and getDecimal from DrawData, so this keeps the legend side on the same type.

For the range, a server-fixed range takes precedence over displayRange. autoRange is true exactly when no fixed range is present. The step is the span divided by four divisions. With neither range set, getEntry returns null, and updateCursor already ignores a null entry. A flat range with min equal to max gives a step of 0. I still need to check whether the data model copes with that.

For label formatting, setFormatRange picks type 1 when the larger absolute end is strictly below 1e6, and type 2 otherwise. Taking absolute values means negative ranges are judged by magnitude. formatValue writes nothing under type 1, because the scale appends the plain number itself: no decimals from 10000 up, the chosen decimals below that. Under type 2 it writes through formatWithUnit with two decimals and then appends the returned unit. formatType is a public static. It is shared process-wide and reflects whichever range was set last. That matches how the scale uses it, setting the range and then formatting straight away, but it means the two label passes and any other chart on screen all reset it. I'll leave a comment saying so rather than invent per-instance state the callers don't expect.

Beyond this class, CurveScale drops its KlineData import and swaps each reference to DrawData. Other callers of applyExtData and updateCursor probably pass KlineData today and will need to be checked and moved over. CurveExtraData must be reachable from DrawData's package for the new field.

A test should pin down several things:
- getEntry returns null without any range.
- A fixed range wins over the display range and clears autoRange.
- The step is a quarter of the span.
- setFormatRange gives type 1 just under 1e6 and type 2 at exactly 1e6, including for a negative minimum of that size.
- formatValue leaves the buffer untouched under type 1, and under type 2 ends it with the unit that formatWithUnit returns.